Uploading a picked photo from the purchase-order materials remarks screen can fail in two ways. Luban compresses it into a fixed "/Gallery/Pictures" directory, which may not exist or may not be writable, and the upload path is built from the store's city, which crashes when the store has no city. The photo should compress into a location the app can always write to, and the upload should proceed even without a city.

Right now each picked photo is passed to Luban with ignoreBy(100) and setTargetDir("/Gallery/Pictures"). That is an absolute path at the filesystem root, and the app probably can't create or write there on many devices, so compression can fail before onSuccess ever runs the upload. The app's own cache folder is always writable without extra permissions, and the compressed file only needs to live until it is uploaded, so getCacheDir().getPath() fits well. The supplier mine fragment has the same hardcoded directory and needs the same fix, using getActivity().getCacheDir().

The second problem is inside onSuccess. getStore().getCity().getId() throws when getCity() returns null. I'll fall back to an empty cityId and pass that to CreateUpLoadImgPath.getImgPath. I still need to check how getImgPath handles an empty id, because the server-side path may come out odd. The oldPath check on getHeadUrl() is already guarded and can stay as it is. A test should upload with a store that has no city and confirm the request goes out, and it should also confirm the compressed file lands under the cache directory.